Pressing gamepad B in the satellite screen (and the other viewer screens) sends only a BACK key-down, with no matching key-up. The back action may never fire. B should act as a complete back press, so a controller user can leave the screen.

Right now dispatchKeyEvent in SatelliteView checks for ACTION_DOWN. It maps KEYCODE_BUTTON_A to a SELECT down event and KEYCODE_BUTTON_B to a single KEYCODE_BACK down event. The real ACTION_UP for B skips the switch and goes to super.dispatchKeyEvent as a BUTTON_B up, not a BACK up. Android probably handles back on key-up tracking, so the activity sees half a press and likely never goes back. I could try to turn B's ACTION_UP into BACK instead, but that splits the press across two events and depends on them pairing up correctly. It is simpler to send both the BACK down and the BACK up during B's key-down and return the result of the up. A stays as it is. I'll also update the comment.

The same pattern appears in NRLView, NDBCView, AVSatelliteView, SpaceView, UVIndexView and HimawariView, so each one gets the same change. A test should check that one B key-down finishes the activity, or calls back handling, exactly once. It should also check that B's later key-up does not trigger a second back.